Tapping a thumbnail to open the full-size picture fails whenever the thumbnail's view context is not directly an Activity, for example when it is wrapped in a themed or other wrapper context. The viewer should still open in those cases, and the app should not crash when no Activity can be found.

Once the original image has been resolved, the result handler casts targetView.getContext() straight to Activity and calls startActivity with PhotoShowActivity.createIntent. That cast assumes the thumbnail lives directly in an Activity. Views inflated with a ContextThemeWrapper, or inside dialogs and other wrapped hosts, carry a ContextWrapper instead, so the cast throws a ClassCastException and the tap crashes rather than opening the viewer.

I will unwrap the context by following getBaseContext() while it is a ContextWrapper and not yet an Activity, then use the Activity I reach. If the chain ends without an Activity, for example at an application context, I return quietly and do not launch. I could add FLAG_ACTIVITY_NEW_TASK and launch from any context, but that would change task behaviour, so I am not doing it. The intent arguments stay as they are. Tests should check three cases: a plain Activity context, a context wrapped several levels deep that still opens the viewer, and a non-Activity context that leaves without throwing.